The face drawable's fields and methods have misleading names. The eyes index is called backgroundColor, the face index drawColor and the mouth index drawEffect. The check for valid part indexes is named handleTouch, and the fling handlers are named setMode and setDrawWidth. Anyone reading SmileyView's load and save code has to map these names in their head. The names should describe what the members actually hold and do, and behaviour should stay the same.

At present, SmileyView checks incoming data with faceDrawable.handleTouch(f, e, m) and throws IllegalArgumentException when that returns false. It then copies newData.e into backgroundColor, newData.f into drawColor and newData.m into drawEffect. The save path reads the same three fields back into e, f and m. The base drawable's own doc comment admits this mapping: drawColor is the face, backgroundColor the eyes, drawEffect the mouth. The names look like leftovers from a painting component and say nothing about a face. That makes it easy to copy e into the wrong field. The cure is a straight rename in EmoticonDrawable: eyesIndex, faceIndex and mouthIndex for the fields, and hasImages for the validity check, since its doc already says it asks whether the indexes name images. I could keep the old fields and add clearly named accessors, but that would leave two names for one value, so a plain rename is better.

Every user has to move with it. That includes EmoticonView's load comparison and assignment, its fling handler (setMode becomes previousPart, setDrawWidth becomes nextPart), FaceView's next and previous helpers and update methods, and SmileyView here. Any other subclasses probably need a look too. The EmoticonData keys e, f and m stay as they are, so serialised saves should still load. A test should round-trip save and load to confirm e, f and m still pair with eyes, face and mouth. It should also check that invalid indexes still throw without changing the view.